The binding classes in li.yapp.sdk.databinding depend on a custom LayoutUtils helper in an `executor` package and on an AppResources class for layout and view IDs. These are not the standard pieces that view-binding code normally relies on. We want these bindings to use the project's R class and the AndroidX view-binding lookup helper, so they match the rest of the AndroidX setup and stay maintainable. Inflation and the missing-view reporting must behave the same as today.

Today the snackbar include binding inflates AppResources.layout.design_layout_snackbar_include with attachToParent false and then adds the root to the parent itself when asked. It then looks up the action Button and the text TextView through LayoutUtils.findChildViewById(id, rootView). Each lookup first assigns id, and the labelled block breaks on the first null, so only the first missing view is reported. The trouble is the dependencies. Resource IDs come from a custom AppResources holder with a ViewIds nested class, and the lookup goes through an unusual helper, where we want the generated R and androidx.viewbinding.ViewBindings.

I'll switch the imports to li.yapp.sdk.R and ViewBindings. AppResources.layout becomes R.layout and AppResources.ViewIds becomes R.id. The lookup calls become ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, and that is easy to get wrong. I'm leaving the labelled-block control flow, the cast types and the manual addView handling as they are. Rewriting them would widen the change without need. The same mechanical swap has to happen in the other bindings in this package: dialog_gps, dialog_checkin, content_tab_indicator, view_fragment_error and probably more. After that, nothing should still import executor.LayoutUtils or AppResources, and that still needs a search across the project. The module also needs the viewbinding artifact on its classpath.

A test should inflate each layout and confirm the typed fields are populated. It should remove one view, such as snackbar_action, and check that the error names that ID. It should also check that with attachToParent true the root ends up in the parent.